Tapping the register button in RegisterActivity runs the HTTP registration request to the server directly in the click handler, on the main thread. On newer Android versions this fails: the request never completes, the exception is silently swallowed, and the user sees no feedback. On older versions it freezes the screen while the network call runs. Registration should work without blocking the UI. The user should still get the same toasts for an existing username, a failure or a success, and the screen should close on success. Network errors should show the failure message instead of nothing.

Right now the click handler builds the registerHuman URL from the six input fields and user_id, URL-encoding each value. It then creates a DefaultHttpClient and executes an HttpGet inline. If the status is 200, it reads the body and compares it to "exists", "fail" or "success" to pick a toast, calling finish() on success. Everything sits inside a try whose catch is empty. On the main thread, a network-on-main-thread exception is thrown before any response arrives, and the empty catch hides it, so nothing visible happens. That explains the silent failure.

I'll keep building the URL on the main thread, since it reads the EditText views and should stay there. I'll make it final so a background thread can capture it. The request itself moves into a plain new Thread(), and the toast branching moves into runOnUiThread, because Toast and finish() belong on the UI thread. I'm using the same Thread plus runOnUiThread pattern as the login and more screens, rather than AsyncTask or a Handler, so the code stays consistent and small. The result string also has to be final for the inner Runnable. So I compute it into a local that defaults to "fail" and then copy it into a final variable.

Defaulting to "fail" covers the edge cases. A thrown exception (no connectivity, timeout) or a non-200 status now falls through to the "注册失败！" toast instead of doing nothing. Any other unexpected body still shows no toast, as before. I'll call shutdown on the client's connection manager after a normal response so it doesn't leak. That call sits inside the try, though, so an exception skips it. The outer try/catch stays because URLEncoder.encode declares UnsupportedEncodingException. The empty-field else branch is unchanged.

A test should check that clicking register with filled fields doesn't block or throw on the main thread. It should also check that "exists" and "success" responses produce the right toasts, with success closing the activity. An unreachable server should produce the failure toast.